The user-session and data-source helper is imported from several unrelated packages across the app, under the same class name. Each screen, view model and worker should get the current user's session data from one shared class in the app utility package, so all callers agree.

FundTransactionViewModel gets a CustomDataSource from datasource through its @Inject constructor. It keeps it in a field and probably reads the user id from it to seed its userId LiveData, as MutualFundsViewModel does with getUserId(). Other view models import a class of the same name from common, util or utils, so the same idea is spread over several types. I'll point this view model at app.util.UserSessionHelper and change only the field type, the constructor parameter and the import. The field name customDataSource stays as it is, which keeps this edit small and matches most of the other Java view models. The Kotlin files get the same result with an import alias.

The new class must expose every method this view model calls, such as getUserId(). That still needs a look. It also needs a Hilt binding, because the constructor is @Inject. A test should check that the view model starts with the helper's user id and still loads transactions through FundTransactionRepository.